The window-insets compatibility layer refers to the same concepts under several inconsistent names. The insets wrapper appears as both WindowInsetsCompat and WindowInsetsState. Its backing implementation is reached through a field called `a`, and the per-type lookup is named getInsetsForType in some places and getInsets in others. The insets listener and the animation updater should use one consistent set of names, so the code reads clearly and the two call sites agree on types and methods. Behaviour must not change.

Right now InsetsListener converts the incoming platform insets with WindowInsetsCompat.toCompat and keeps the backing object from the opaque field `a` as a WindowInsetsHolder. For each single-bit type from 1 up to 512 it queries getInsetsForType on both the new and the previous insets, then compares them edge by edge to decide whether anything grew. Later it reads the combined insetTypes to build the per-edge min and max bounds for the ValueAnimator. InsetsAnimationUpdater does the same work through differently named types, WindowInsetsState and WindowInsetsImpl with getInsets. So the listener and updater disagree on what the wrapper and its implementation are called, and `a` says nothing about what it holds.

I'm settling on WindowInsetsCompat as the wrapper, an `impl` field of type InsetsImpl, and getInsets(int) as the lookup. Those names already appear in part, WindowInsetsCompat in the listener and getInsets in the updater, and read naturally. The alternative is keeping WindowInsetsHolder and getInsetsForType, which would mean touching more call sites and still leave `a` unexplained. In the listener this is a pure rename. The loop bounds, the growth comparison and the min/max computation stay exactly as they are.

Other code also has to follow the rename. The compat class needs its field renamed, the implementation type and its method need renaming, and subtractInsets has to live on WindowInsetsCompat. The remaining callers of the old names probably need a search. There is no behavioural edge case here. A test should confirm that the listener still animates only types whose insets changed, and that the animator's bounds match the per-edge min and max of the old and new insets.